Logging in breaks when the username or password contains characters such as spaces or "&", because the values go into the request unescaped. Also, when the server's reply matches no known result, the login listener is never called, so the app waits forever. Both should be fixed.

Right now the login task builds its query by concatenating app_id, username and password straight into "sn=login&..." and sends it. A password like "pa ss&1" splits into an extra parameter, and non-ASCII names are sent raw. After the reply comes back, the code checks resp.contains against each known result, ERROR_SERIAL being the last. If nothing matches (an empty body, a caught exception, or an unexpected page), no branch calls mListener, and the caller never hears back.

I encode every element of params with URLEncoder as UTF-8 inside the existing try, right before the request is built. That way a failure lands in the same catch. I encode each value, not the whole query, because the separators have to stay as they are. I also add a final else that reports ERROR_CONNECT with a null last argument. The register and contact senders need the same two fixes. Tests should send a password with a space and "&" and see it arrive intact, and should force a failing request that still reaches the listener with ERROR_CONNECT.